When the agent resolves a library from a path that has no "!" separator, or from an archive path that lacks "WEB-INF", it misbehaves: it trims paths wrongly or crashes with a substring exception. It should handle these paths cleanly, log that the library cannot be located, and give up gracefully.

Two spots in AgentAttr assume a path shape. In the loop that walks up from a path to find the first segment that opens as a zip, the check compares lastIndexOf("/") - 1 with indexOf("!"). With no "!", indexOf returns -1, so a path whose last "/" is at index 0 also matches. Then substring(0, -1) throws instead of the path being trimmed at the slash. I guard that branch so it runs only when "!" is actually present. The else branch then trims at the last slash as intended.

Further down, when the jar entry je is null, the code builds srcLibLoc from instr.substring(0, instr.lastIndexOf("WEB-INF")). The existing comment even admits that substring throws if "WEB-INF" is missing. Rather than silently guessing some other root, I log a warning naming the expected WEB-INF/libDirName/inLibLoc path and instr, and return null. The callers' handling of that null still needs a look. Tests should cover a "!"-free path with a leading slash and an archive path without WEB-INF, expecting null and no exception.